The class passed to the image upload path is named `BusinessCallback`, but it is not a callback. It is a holder for the uploader, key, URI, folder and path that the image upload needs. The misleading name makes the casts in the upload code hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today, when `S3Uploader` meets an image, it builds a `BusinessCallback` from itself, the s3Key, the uri, the service folder, the file path and 13, and passes it to `ImageProcessor.getImageUploadUrl`. That method casts it back to read `uploader`, `fileUri` and `uploadKey`. `UploadUrlCallback`'s default branch also casts its owner to the same type. Nothing ever calls it back. It is only a parameter bundle, so the name misleads everyone reading the casts and comments. I rename the type to `ImageUploadParams` rather than adding a new wrapper, because a second type would let the casts fail.

The rename has to be consistent in every place that names the class. That means the import and constructor call here, the imports, casts and comments in `ImageProcessor` and `UploadUrlCallback`, and the class declaration itself. Any other references probably need a look too. A missed cast would compile only if the old class stayed around, and then it would throw `ClassCastException` at runtime. Keep rules and reflection that name the class are worth checking. A test should push an image through the upload and confirm that the pre-signed URL request still happens. It should also confirm that a failed resize still reports "Error processing image" and then moves on to the next upload.